The shared network client's post-and-callback method is now called `post`, and `postForResult` no longer exists. The two payment requests in this chat message view holder, Alipay and WeChat, still call the old name. The project therefore fails to build, and paying from a chat message breaks.

Both pay paths build a JSON `param` and send it to `ApiUrls.ALIPAY_PAY_URL` or `ApiUrls.WX_PAY_URL` through `ApiClient.getInstance().postForResult(this, url, param, callback)`. The params include `category`, `point` and `touserid` for the WeChat path; I'm not assuming the Alipay path sends the same fields. The client is being cleaned up so the method is plain `post`. It takes the same arguments and the same `ApiCallback`, so only the method name at each call changes. The URLs, params and `onSuccess` handling stay as they are.

I could keep `postForResult` as a deprecated alias inside `ApiClient`. That leaves two names for one call, and every other caller is moving in the same sweep, so I'd rather migrate the call sites. The sweep also renames `doPostForResult` to `doPost`, `PrefsUtils.put/get` to `putString/getString`, and `DensityUtils.dpToPx` to `dp2px`. I still need to search the whole project for leftover old names. A test should check that both pay buttons still post to their own URL with unchanged params and still reach the callbacks.